Our two in-app web view screens, the regular one and the ad one, each carry their own copy of the link-handling logic. Web links stay in the page, while other schemes such as app store, phone and intent links go to the system. The two copies can drift apart. I want a single shared behavior so both screens always treat links the same way.

Right now `shouldOverrideUrlLoading` in `ActivityWebView` has the same body as the one in `ActivityWebViewAD`. A URL starting with "http://" or "https://" is loaded into the same `WebView`. Anything else is parsed with `Intent.parseUri` using `URI_INTENT_SCHEME`. The intent gets the BROWSABLE category, and its component and selector are cleared before `startActivity`. Any exception is caught and the URL is logged through `LogUtils.i`. Both screens return true either way. Nothing is broken today, but a fix made in one copy can easily be missed in the other.

I'll move this logic into a static method on the existing `WebUtils` helper, since it already holds web-view related code. The method takes the activity, because `startActivity` needs one, plus the view and the URL. Each override then calls it with `ActivityWebView.this` or `ActivityWebViewAD.this` and still returns true. The behavior has to stay exactly the same, including the cleared component and selector and the swallowed parse failure. `WebUtils` needs the Intent, WebView and LogUtils imports. The activities' `Intent` and `LogUtils` imports may no longer be used and need a look. A test should check that http(s) URLs load in the view, that other schemes start a browsable intent with no component or selector, and that a malformed URI only gets logged.